File rows bound through FileItemBinding hand their time and size text views to the wrong fields, so code that sets the size can end up writing into the time view, and the reverse. The row should expose each text under the field its view actually holds.

Today FileItemBinding extends FileItemBaseBinding. That constructor takes its texts in the order size, time, name, and the binding passes slots 4, 5 and 3. So slot 4 goes to the size field and slot 5 to the time field. Judging by the comment, slot 4 is probably the time view and slot 5 the size view, which would leave the two fields crossed. I could reorder the arguments to 5, 4, 3. But this row has the same shape as an audio row: a more icon, a selector icon, then time, size and name. So I will make it extend a shared AudioItemBinding that takes them in that order and keep the slots as they are. Its fields are named pathText, sizeText and titleText. The names are a little unclear next to time, size and name, so I will keep the constructor doc explicit about the order.

The inline comment has to change to say time, size, name. I still need to check whether anything else extends FileItemBaseBinding or reads its field names through FileItemBinding, because callers may need renaming. The mapper and BindingLayoutsTest already expect FileItemBinding for its layout. A test should inflate that layout and assert that each public field is the view whose id sits at the matching slot, and in particular that sizeText is slot 5.